An ActivityEvent keeps its reminders under the generic name "items", through setItems and getItems. Anyone reading the editor, the database helper, the service or the delete listener has to remember that "items" means the activity's list of Reminder objects. The accessor pair and the backing field should be renamed so the code says "reminders", and every caller, tests included, should use the new names. Behaviour must not change: storing, loading, editing, arming and cancelling reminders all work as they do today.

ActivityEvent holds an ArrayList<Reminder> in a field named items and exposes it through setItems and getItems. setItems does one non-obvious thing. If a list is already held and it is a different object from the one passed in, it clears the old list in place before swapping. The name "items" tells the reader nothing, even though most callers already hold the list in a local called reminders. DbHelper and EventEditorActivity do this, and so does EasyTrackService.

I'm doing a plain rename of the field, the setter and the getter, not adding getReminders as an alias beside getItems. Two names for the same list would keep the confusion alive. The setter body stays the same apart from the names: the null check, the identity check against the incoming list, and the in-place clear. That clear matters, because a caller holding the old list sees it emptied. The rename must not turn that into something else.

Everything that calls the old names has to change in the same step, or the build breaks. That covers the load paths in DbHelper that attach reminders after reading an activity, and its insert and update paths that walk the list. It also covers the editor's populate and read paths, the service lookup, the delete listener's cancel loop, and EditorTest. The tests should go on checking the same things as before. A saved activity reads back with two reminders. An edited dentist activity reads back with one reminder whose offset is 10. The armed alarm times stay unchanged.